The result-set code that streams database rows as XML elements is hard to read and maintain. It passes bare numbers where Saxon type annotations and an axis are meant, casts the output stream to a type it already has, and keeps locals that are computed and never used. Its three timing counters have names that say nothing about what they measure. I want this cleaned up so the code reads clearly and compiles without needless warnings. The XML output, the filtering and the console timing messages must stay exactly as they are now.

Right now IndyElement's generation loop opens each row element with startElement(eltCode, 630, 0, 0), and IndyAttribute writes its value with attribute(code, 631, val, 0, 0). The filter parsing walks a TinyNodeImpl's children with iterateAxis((byte) 3), and a comment has to explain that 3 means the child axis. None of these numbers says what it is. Saxon defines named constants for them, StandardNames.XS_UNTYPED, StandardNames.XS_UNTYPED_ATOMIC and Axis.CHILD, so I will use those. Before relying on them I need to confirm that they have the same values as the literals in the Saxon version this project builds against. If they do, the output stays byte-for-byte the same. If they do not, the replacement would quietly change the type annotations.

The loop also casts stream to Receiver three times: for startElement, for endElement, and when it hands the stream to attribute.go. stream is declared as a SequenceReceiver, which is probably a Receiver already, so these casts add nothing. The cast on the go argument already passed the same object through unchanged, so dropping it changes nothing at runtime, provided the compiler accepts SequenceReceiver where a Receiver parameter is expected. The local Controller exists only so the code can call getNamePool(). Chaining the call lets the Controller import go.

Several locals are dead or used only once. The position counter computes an int tmp that nothing reads, and the if statement right below repeats the same modulo itself. The filter check stores a boolean compare only to test it on the next line. createElement assigns to ie only to return it. I will remove or inline each of these. None of them has side effects beyond the expression itself, so inlining is a safe change. The counter's print condition, position % 10 == 0, stays exactly as it is.

The static timing fields timestamp, timestamp2 and timestamp3 accumulate milliseconds for next, for the two filter tests, and for GetField. Their names give that away only if you read the println labels beside them. I will rename them nextMillis, testFilterMillis and getFieldMillis. The printed labels "next : ", "TestFilter : " and "GetField : " stay the same, so anyone reading the console sees no difference. These fields have package visibility, so before renaming I need to check whether other classes in the package refer to them. Anything that does has to be updated in the same pass. timeStampMode is public and keeps its name. lines is untouched.

The same kind of cleanup belongs in the neighbouring parsers, so the code base stays consistent. In XslParser, some match groups are read into locals and never used, and substrings go into temporaries only to be passed on. In PatternParser, the abstract class T gets a descriptive name, Segment. Its parse parameter is called mode while another method in the class has an unrelated local called mode, so that parameter gets a clearer name. A flag and a few str and start/i1 locals that are never read also go. Block and Other then extend the renamed class.

Since this is meant to change nothing, the tests should compare output before and after. One should run a transform that uses these extension functions against a small fixed dataset and check that the serialized XML is identical. That covers element names, attribute values and any type annotations a schema-aware consumer can see. Another should check that nested key elements still add and remove their filters correctly, so that child rows stay grouped under the right parent. With timeStampMode switched on, the console lines should keep the same labels.